Across the activities, the private methods that fetch list data are named getListDate and getFilterListDate, and there is also a getDate. These read as if they deal with dates, which misleads anyone reading the code. Rename them so they say "data" everywhere they appear.

In this activity, onRefresh sets page to 1 and calls getListDate, and onLoadMore increments page and calls the same method. The popup handler calls getFilterListDate(sort) when the popup is not shown, and that method asks for the filter list. "Date" is a misspelling of "data". These methods fetch rows and filters and have nothing to do with dates, and the same mistake shows up in many activities. A purely mechanical rename fixes it, and since every one of these methods is private, the rename stays inside each class.

I'll rename getListDate to getListData and getFilterListDate to getFilterListData here. I'll do the same in the other list activities, and in the detail activity, where getDate also becomes getData. Comments that mention the old name need updating too, such as the request-code note in the filter list activity. Behaviour does not change. The URLs, the page handling and the request codes all stay as they are. There is no new logic to test, so it is enough that the project compiles and that a search finds no leftover "ListDate" or "getDate" callers.